RemoveVerifiedNumberViewModel and a number of other presentation view models have @Inject constructors but are not registered with Hilt's view model support. Screens cannot get them through Hilt's standard view model lookup. They should be resolvable that way, with their dependencies injected automatically.

RemoveVerifiedNumberViewModel has an @Inject constructor that takes DeleteVerifiedNumberUseCase, GetUserNumbersUseCase and more, and it extends AnalyticsBaseViewModel. Without @HiltViewModel, Hilt generates no view model factory binding for it. Requesting it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint would then probably fail at runtime, or rely on some hand-written factory. The same gap exists in ConnectorViewModel, WhatsNewViewModel, PayGViewModel, TimerViewModel, CreateAccountViewModel and others, so I am fixing them together.

I am adding the annotation and its dagger.hilt.android.lifecycle.HiltViewModel import rather than writing custom ViewModelProvider factories, because the @Inject constructors already describe everything Hilt needs. I still need to check that every constructor parameter has a binding in a Hilt module. I also need to check that hosting activities and fragments are entry points, and remove any manual factory code that may still build these view models. A test should confirm each screen gets its view model through Hilt with dependencies injected.